The logger has no way to attach an exception at debug level, and its DEBUG branch never passes a throwable to Android's log even when one is supplied. Callers want to log caught exceptions, at debug or error level, with their stack traces, so failures can be diagnosed from the log output.

Today Logger.debug only takes a tag and a message, and it always hands null as the throwable to Logger.log. The central log method does receive a throwable parameter, and error(tag, message, throwable) already forwards one. In the DEBUG branch, though, it calls Log.d(tag, message) and drops the throwable. So even if I only add debug overloads, the stack trace would still be lost unless that branch calls Log.d(tag, message, throwable). Since the existing debug paths pass null there, their output should not change.

I'll add debug(tag, throwable) and debug(tag, message, throwable). I'll also add an exception(tag, throwable) helper that logs at ERROR. When no message is given, String.valueOf(throwable) serves as the message, which also copes with a null throwable. The VERBOSE and INFO branches still ignore the throwable, and I'm leaving them as they are for now. Callers in the managers probably need a look so they can adopt these helpers. A test should check that a throwable passed at debug level reaches the platform log call.